Child screens built with AppChildScaffold cannot put their own action items in the top bar. Right now the only option is to replace the whole top bar. Screens need to add buttons such as edit or delete beside the title while keeping the standard back arrow and title behaviour.

AppChildScaffold already takes optional slots for topBar, bottomBar, floatingActionButton and content. It hands them on to the underlying scaffold, along with the screen, titleResId and a back action tied to LocalOnBackPressedDispatcherOwner. There is no slot for toolbar actions. A child screen that wants an action icon has to supply a whole topBar and then rebuild the back handling and title itself. The call it delegates to already accepts a toolbarActions parameter, so I only need to expose it. I'll add an optional actions composable that defaults to null and pass it through as toolbarActions.

I'll put actions last, after content, so that existing callers using positional arguments keep compiling. With null, nothing changes. I still need to check how the underlying scaffold treats toolbarActions when a custom topBar is also given. A test should show that actions appear in the app bar and that the back icon still works.